The phone that tests and the PhoneHost run stand up only has a media provider over one folder handed to PhoneHost.install. Everything else on the phone's storage stays invisible to it, and that includes the converter's own output folder under Music. A finished conversion therefore never shows in the gallery's Songs list. A file dropped on the phone after the app starts is not listed when the gallery opens again. Shared files should go out as content uris. The whole phone storage should count as media, the way it does on a real phone, so these flows can be tested.

Today install(media) takes a folder and registers the media provider over it. Callers pick what counts as media: GalleryTest passes its song folder, OutFolderTest passes the public Music directory, and run() passes a symlink it makes under Music before installing. After registering, install recomputes MyApp.defaultOutputDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). Nothing ties that public directory to getExternalStorageDirectory, so the Music folder is probably not inside the storage the provider should cover. The real gap is that the provider's view is one chosen folder rather than the storage. Converter outputs and later arrivals fall outside it.

I want the provider over the phone's storage itself. Then install's parameter becomes optional: a folder off the storage whose files are listed too, which tests use to keep their files together, or null. In install I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so Music, Pictures and the rest lie on storage as they do on a device. That must happen before defaultOutputDir is worked out from it. Widening OutFolderTest's folder would not do, because it only moves the problem and leaves the real scanner path untested.

The reordering in run() follows from this. The Music folder is only on storage once install has set the public directory. So run() calls install(null) first, then makes the Music/<name> symlink to the given media folder. The symlink then sits inside storage, and because the provider covers all of storage, it is probably found without being passed in. OutFolderTest switches to install(null). Files written after install must be picked up too. For that I'm letting Android's own MediaScannerConnection run through a shadow registered in robolectric.properties, so scan_file reaches the provider and hands back a row uri. Robolectric's default shadow only records paths.

The tests should pin three things. In GalleryTest, a song added after the first load shows up when the gallery opens again, so the count goes to four. In OutFolderTest, a conversion's output path appears in the gallery's Songs list. The share intent's EXTRA_STREAM should have the content scheme and still resolve to the song's path.